The snackbar and network-check helpers are called in two inconsistent styles across the fragments. Some screens pass the root view as the first argument to the error, info and no-network snackbar helpers, while others call them on the view. The network check is invoked on the context. Now that the shared helpers use one form, the cancel-order screen and its siblings need to use it too, so the project builds and reads the same everywhere. Every message, condition and navigation must behave exactly as it does today.

In CancelOrderFragment, the error snackbar for failed cancel-reason loading is raised by passing binding.root to showErrorSnackBar. It happens in two places: a successful result with no reasons, and the ERROR status. The no-network and "No products available for cancellation" messages use showNoNetworkSnackBar and showInfoSnackBar the same way. The network gate on btnCancel calls isNetworkAvailable on requireContext(). Other screens already mix styles. NoPermissionDeliveryModeFragment, for example, already calls binding.root.showNoNetworkSnackBar() on the view. So the helpers are probably settling on view-receiver snackbars and a network check that takes the context as a parameter. The older call forms would then stop matching.

I'll convert each call site to that form: binding.root becomes the receiver of the snackbar helpers, and requireContext() becomes the argument of isNetworkAvailable. The snackbar text and the view it's anchored to stay exactly the same. The same goes for the branch conditions, the args.fromOrderConfirmation navigation and the progress-indicator handling. I'm not adding an overload to keep both shapes compiling. That would keep the inconsistency alive and could leave two helpers that drift apart. The same mechanical rewrite is needed in EditProfileOTPFragment, CompleteOrderFragment, NoPermissionDeliveryModeFragment and other fragments. I still need to search the whole project for any leftover argument-style calls or context-receiver network checks.

This is a refactor with no intended behaviour change, so it shouldn't alter anything beyond the call shape. A test should check three things. When the network is unavailable, tapping btnCancel shows the no-network snackbar and doesn't navigate. An empty or failed cancel-reason load shows the error string on the root view. An empty eligible-product list still shows the info message and clears the adapter.